Registration step one can crash. If the user leaves the screen while the SMS-code request is still pending, the success callback runs after the fragment has detached and uses a null activity. The app should record the sent message and carry on without crashing.

In Register_1's success callback, I store the zone, password and the from-register flag on ZendevoApplication. Then I build AppPreferences from getActivity() and call getActivity().getSupportFragmentManager() to switch to Register_2. The callback is asynchronous, so the fragment may be detached by the time it runs. getActivity() then returns null and the callback crashes. The sent-message counter shouldn't depend on the activity at all, so I'll build AppPreferences from the application instance. I still want the count increased even if the user has left. After that, I return early when getActivity() is null. That skips the fragment replacement and hideErrorTip(), which only make sense on screen.

LoginFragment has a similar issue in the navigation to MainActivity. There, startActivity is probably the fragment's own method, which can fail when detached. It should go through the loginManager captured in onAttach. A test should complete the request after detaching and check two things: no crash, and the counter still goes up.